If the splash screen is left with Back before its wait ends, Main still opens a few seconds later. If the device is rotated during the splash, Main opens twice, once from each splash instance. Main should open only from the splash that is still on screen, and never after the user has left it.

SplashScreen starts a thread in onCreate that waits and then, in a finally block, calls finish() and starts Main by class name. Nothing ties that thread to the activity's lifetime. When the user presses Back, the thread keeps running and still launches Main. When the device rotates, the old instance is destroyed and a new one runs onCreate again. Now two threads each start Main. I'll keep a volatile cancelled flag that onDestroy sets. The finally block will skip both finish and startActivity when the flag is set. Interrupting the thread wouldn't do it, because the finally deliberately launches Main even when the wait is interrupted. The flag is written on the main thread and read on the worker, so it has to be volatile.

The test needs two checks. First, pressing Back finishes the splash, and destroying it afterwards should not fail. Second, after recreate() and a wait of about 3.5 seconds, I check the next started activity recorded for the surviving instance. It should be Main, and the one after it should be null. Because this relies on a sleep, it is timing-dependent. I also need to confirm the wait itself is shorter than that sleep.